Fragments built on BaseFragment have no hook for reacting each time the screen comes back to the foreground. The complementary activity dashboard needs to refresh its state on every resume. Today it relies on a different base class. Plain fragments should offer a per-resume hook that matches the existing setup hooks.

BaseFragment currently overrides onViewCreated. It calls super, then setupView(view), then setupObservers(), so subclasses only get one-time setup hooks. The dashboard fragment is moving from BaseComposeFragment to BaseFragment. It already overrides onScreenResumed, probably to act on a pending refresh, so that override needs a home in BaseFragment or it will not compile. The cleanest fix is to add an open, empty onScreenResumed and call it from onResume after super.onResume(). This mirrors how the other hooks are driven. I considered having subclasses override onResume directly, but that would drop the hook pattern the class doc describes and risks a missed super call. I will also update the class doc to say that this hook runs on every resume, not once.

The callback runs on every resume, including the first one after the view is created. Subclasses that only care about returning to the screen have to allow for that. Both the dashboard and the onboarding fragment also switch from onViewCreated(view) to setupView(view). A test should check that onScreenResumed fires once per onResume, and after setupView and setupObservers on the first pass.